When the school notification detail screen opens with jumptype 3 or 4, it also fires the school or welfare detail request whenever type is 1 or 2. Two replies then race, and the WebView shows whichever arrives last. The screen should show only the rules detail in those cases.

Right now the request method sends SCHOOL_MESSAGE_DETAIL whenever type is 1 or jumptype is 1, and it sends WELVENIA_MESSAGE_DETAIL for type 2 otherwise. A separate check then sends the rules request, keyed by "cid", when jumptype is 3 (and presumably 4). Those two checks don't know about each other. So type 1 with jumptype 3 or 4 runs two requests, and the same happens with type 2. Whichever reply lands last fills the WebView, and the first reply closes the dialog, which can leave stale or wrong content on screen.

I'll compute a rulesJump flag for jumptype 3 or 4 and guard both school and welfare branches with it. The rules block stays as it is. I could have wrapped everything in one if/else chain. Gating the school and welfare branches is smaller, though, and leaves the rules handling alone. The comments need updating too. A test should check that jumptype 3 or 4 with type 1 or 2 issues only the rules request, and that jumptype 1 and plain type 1 or 2 still behave as before.